The end-of-app popup that shows an ad banner has two problems. First, tapping an ad whose link no installed app can handle crashes the app. This happens for intent links, market links and plain web links alike. Second, closing the popup leaves things running. A delayed banner setup can still fire after the popup is gone, and the banner WebView and the hidden WebView used to follow ad clicks are never torn down, so they leak. The popup should fail quietly with a log entry when a link can't be opened, and it should release its web content when it leaves the screen.

Right now the ad click handling in EndPopupView loads the click URL into a separate WebView, `wv`. Its URL-override callback turns the URL into an Intent and calls `mMainActivity.startActivity`. The intent-scheme and market-scheme branches catch only `URISyntaxException`. The plain ACTION_VIEW branch has no catch at all. On a device with no matching app, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app crashes. Separately, the banner setup makes a local `Handler adshandler` and posts a delayed runnable. That runnable builds a banner WebView through `adSDK.setUpBannerScript` and adds it to `wvcontainer`. There is already a `daWebView` field, but no line shown assigns to it. Nothing cancels the runnable, and nothing destroys either WebView.

For the crash, I'll add a catch for `ActivityNotFoundException` next to the existing `URISyntaxException` catches. I'll also wrap the bare `startActivity` in the ACTION_VIEW branch. Each one logs and still returns true from the override, so the click WebView doesn't try to navigate to the unhandled scheme itself. I'm not adding a `resolveActivity` pre-check. Catching the exception also covers the intent-scheme path, where the resolved target can differ from what a query would predict, and it matches the style already in the file.

For cleanup, the handler moves into a field so it can be reached later, and the banner WebView is stored in `daWebView` when it is created. The click WebView gets a new field, `clickWebView`. If a second click arrives while an earlier click WebView still exists, I destroy the old one before replacing it, so repeated taps don't pile up instances. `onDetachedFromWindow` is the natural hook, because this view is inflated into a container and removed from it when dismissed. I don't need any other caller to remember a teardown method. In that override I first call `removeCallbacksAndMessages(null)`, so a pending setup can't add a banner to a dead view. Then I remove `daWebView` from `wvcontainer` before destroying it, since destroying a WebView still attached to a parent is discouraged. Last, I destroy the click WebView, null both fields, and call super. One edge case: if the popup detaches before the delayed runnable has run, `daWebView` is still null, and the null checks handle that.

To test this, tap an ad with an unhandled market or custom-scheme link and confirm the app doesn't crash and a log line appears. Dismiss the popup before the banner delay ends and confirm no WebView is added afterward. Tap twice, then dismiss, and confirm both WebViews are destroyed. It's probably worth checking whether other code re-attaches this same view after it has been detached, because the WebViews would then be gone.